Several screens tint icon backgrounds and progress tracks by calling an unclearly named color helper, e71.f, and e71.d elsewhere. Readers cannot tell what these calls do to a color. We want these color operations to use the standard, well-documented AndroidX color utilities instead, so the code reads clearly and the results do not change.

In SettingsTransferActivity the icon background tint comes from e71.f(color, integer). Here integer is the settings_icon_background_alpha percentage scaled to 0–255 with integer division. From how it is used, e71.f probably replaces a color's alpha channel with the given value. The same pattern appears in MixedListAdapter, and in AdminDashboardAdapter with a fixed 51 for the progress track. In HttpRequest2, e71.d blends a pressed or focused overlay onto a base color, which looks like compositing. I intend to use ColorUtils.setAlphaComponent for the alpha cases and ColorUtils.compositeColors for the blend. That gives each call a name that says what it does and avoids keeping a local wrapper.

The risk is behavior. I still need to confirm that e71.f really overwrites alpha rather than multiplying it, and that e71.d takes its arguments in foreground-then-background order, the same as compositeColors. Otherwise tints change without any visible error. The e71 and xo8 imports then become unused in this file and can go. ColorUtils needs importing in every touched file. A test should check that the tinted color equals the base RGB with alpha 51 when the percentage is 20.